MesActivity no longer lines up with its base class, SyncAwareBaseActivity. That class has renamed the home-navigation hook and the accessor for the logged-in user. The sync status views also need to take their two values from the shared named colour ids rather than hard-coded drawable icons. The aim is to get the activity compiling again with its home behaviour unchanged.

MesActivity overrides goHome() and calls getUserId() when the device is machine-bound. The base class now names these hooks onHomePressed() and getLoggedUserId(); SplashScreenBaseActivity already overrides those names, including an empty onHomePressed(). So I rename the override and the HOME menu case so they dispatch through onHomePressed(). The logic inside stays the same: a machine-bound device dispatches the logged-in user's id; any other device dismisses the permission dialog and opens PinActivity. I also swap getUserId() for getLoggedUserId(). A similar name already appears elsewhere, where getTimeoutSeconds() in PinActivity2 returns session.getUserId(). Mixing the two names would probably pick the wrong value, so I should check that getLoggedUserId() really returns the logged-in user.

The sync setup call currently passes the drawables ic_sync_problem_white_24dp and ic_info_outline_white_24dp. ResourceIds now exposes syncIconColor and syncIconBackgroundColor, so I pass those instead. I still need to confirm that the receiving method expects colour ids and not drawables. A test should check that the HOME choice re-enables the button and follows the machine-bound branch.